When `FetchOrganizationForEmailQuery` serializes its `email` variable, it goes through an unclear `u0` helper imported from `B1` rather than Apollo's own `JsonWriter` API. The variables must reliably serialize as an `email` field followed by its string value, so the organization lookup request is well-formed.

Right now `serializeVariables` calls `writer.u0("email")` and then `StringAdapter.toJson` for the value. It is unclear what `u0` from `B1` actually does. The only thing that makes sense at this point is writing the field name "email" so that the string value that follows is keyed under it. Depending on that unclear helper ties the query to something outside the Apollo API and makes the JSON output hard to reason about. `JsonWriter` already has `name()`, which does exactly this, so I call it directly and drop the `B1.u0` import. I don't wrap it in a new helper, because that would add back the same indirection for no gain.

The order must stay name first, then value. Otherwise the writer probably rejects the value or produces malformed JSON. Other generated queries may use the same `u0` pattern, and that still needs a look. A test should check that serializing the variables for a given email produces an object whose single `email` key holds that exact string.